Two setters in PrefManager have misleading parameter names. setWizardShown takes "isFirstTime" and setNotifEnabled takes "isAuto", but each value is stored as "shown" or "enabled". Callers reading the signatures can pass the wrong meaning. The names should match what is stored, with behaviour unchanged.

setWizardShown stores its boolean under "WIZARD_SHOWN_V3". getWizardShown presumably reads it back as "has the wizard been shown". Yet the parameter is called isFirstTime, which suggests the opposite sense, and a caller could pass true meaning "first run" and end up hiding the wizard. setNotifEnabled stores under "NOTIFICATION_BAR", but its parameter is isAuto, a name that looks copied from some other setter and says nothing about notifications. I'll rename them to isShown and isEnabled so each signature states what the stored value means.

This is purely a rename. The keys, the preference file and the commit() calls stay exactly as they are, so stored data and callers are unaffected. Java parameter names don't change call sites, so nothing else needs editing. Still, it's worth checking callers of setWizardShown to confirm they already pass "shown" semantics and not a first-time flag. No new tests are needed. An existing round-trip test of set/get would still apply.